Input overlays in question text are sometimes misplaced or missing. When an input's range wraps onto a later line and ends further left than it starts, its overlay is placed and sized as if it were on one line. Separately, laying out inputs fails if the text view has no layout yet, whereas answers handle that case quietly. Inputs should match answers in both cases.

In computeLayoutParams, the start-line origin (leftMargin from startingPrimary, topMargin from startingRectTop) is used when endLine equals startLine, and also whenever endingPrimary minus startingPrimary is zero or less. That second test catches wrapped ranges, where the end offset naturally sits left of the start. Those ranges are then treated as single-line, and the width computed from startingPrimary is probably wrong or negative for them. I plan to drop the horizontal test so the decision rests only on the line numbers. Every range that really spans lines then reaches the else branch. I still need to check that the else branch gives sensible margins and width for an end that lies left of the start.

layoutInputs reads textView.layout inside post and passes it straight to computeLayoutParams. Its own doc comment says it does not guard against a null layout, unlike layoutAnswers. I plan to return from the post block when the layout is null, so no input overlays are added rather than failing, and to update the doc comment to say so.

Tests should cover three cases. A wrapped input whose end is left of its start should get multi-line placement. A range on a single line should keep the start-line origin. layoutInputs with a null layout should add nothing and not throw.